When the host's LOGIN reply says the user must set a new password (AD_UTE_cambiapwd = "S"), the app ignores it and goes straight to the first menu screen. Users flagged for a forced password change never see the change screen. The app should open the password change screen first, and show the menu only after the password has been changed. A test should show that the new password is the one that logs in next time.

Today MainActivity sends LOGIN, stores the menu sections, starts the header-button downloads and calls openFirstScreen(), which works out the menu index and then always calls openSavedMenuItem(). Nothing reads the change-password flag in ApplicationData, so the request is lost. I'll read AD_UTE_cambiapwd from the ApplicationData element with XmlReader and pass the result into openFirstScreen as a boolean. The index and first-connection bookkeeping still run first, and when the flag is set the method finishes and starts CambiaPwdActivity instead of the saved menu item. I keep this in the launcher instead of adding a post-login check in HomeActivity, because then the menu never opens ahead of the change. After a successful change, CambiaPwdActivity should open the menu. The test's next() being HomeActivity depends on that, and that code still needs a look.

In AccountTest the current test logs in as mario.rossi and opens CambiaPwdActivity by hand. I'll rewrite it around a host account whose reply sets the flag, anna.neri / Cassata5, so that loginAs itself returns CambiaPwdActivity. The stub probably needs that user added. After the change, the test checks that pref_password holds Zucchero1 and that HomeActivity comes next. Logging in with Cassata5 must then land on LoginActivity, and logging in with Zucchero1 must reach HomeActivity.